When a user checks for updates from the settings screen and the update request fails on the server side, nothing happens. The error is silently dropped, so the user gets no feedback. Failures should show a toast with the server's message, or a generic message when none is given.

In SettingsFragment, checkUpdate posts to the update endpoint through HttpHelper.post with an ApiCallback. Its onError(int code, String message) handler is empty, and the method comment says server errors are ignored silently. Throwables raised while issuing the request are only caught and logged. So a server-side failure leaves the user with no sign that the check did not complete. I'll fill onError so it shows message through ToastUtils.show when TextUtils.isEmpty(message) is false. Otherwise it falls back to the string resource R.string.h2. That name is unclear, so I'll check that its text reads as a generic failure. I'll also update the comment to match.

SettingActivity.checkForUpdate has the same empty onError and should get identical handling so both entry points behave alike. A test should cover both a non-empty message and an empty or null one. It should also confirm that the caught-throwable path still only logs.